The follow and unfollow handlers in the normal channel fragment send their subscribe actions through a small private static helper that only wraps the action in a runner and runs it. This indirection hides what each click does. Each handler should run its subscription action directly, with follow and unfollow behaving exactly as before.

Right now onFollowClicked builds a SubscribeAddAction and onUnfollowClicked builds a SubscribeRemoveAction. Each action gets the activity cast to HipuBaseAppCompatActivity, the WeMediaCard's mChannel, and a flagsCallback keyed on the channel id, with true for follow and false for unfollow. Both actions then go to runFollow, whose whole body is new SubscribeRunner(action).run(). The helper adds a name and a parameter typed as SubscribeAction, but no logic, so a reader has to jump to it to see that a runner is involved.

I'll inline it. Each handler will construct the SubscribeRunner around its action and call run(), and I'll delete runFollow. The arguments stay exactly the same, including the boolean passed to flagsCallback, so the order of behaviour is unchanged. Once runFollow is gone, the SubscribeAction import is probably unused and should be checked. A test should confirm that follow still adds and unfollow still removes the subscription, and that the flags update for the right channel id in each case.